Recommended servicer lists are reset even when the same labels are passed in again, and the label rebuild ignores the first label. Identical labels should be left alone, and index 0 should be handled like any other valid index.

Right now `setLabels` short-circuits on `labels.equals(mLabels)`. JSONArray probably does not override `equals`, so this is an identity check. A freshly parsed array with the same contents never matches, and the early return almost never fires. I'll compare the `toString()` forms instead. That is a cheap content check that also respects element order, and I guard it with `mLabels != null` so the first assignment still goes through. I'm not writing a deep element-by-element comparison, because the serialized form already covers what matters here. If either array holds objects with unordered keys, two equal arrays might serialize differently. That only costs one extra reset, which is acceptable.

In the rebuild branch further down, the copy of `mLabels` is only filled when `index > 0`, so index 0 leaves an empty array even though it is a valid position. The upper bound is already checked with `index < list.length()`, so I'll change the lower bound to `index >= 0` and update the comment to match. Tests should pin down three things: a content-equal but distinct array doesn't trigger a reset, a first call with `mLabels` null still assigns, and index 0 rebuilds the list the same way a middle index does.